The example harness that drives the "smart_speech_sdk" channel only covers one clean session: create, start, wait for the socket, feed, stop. Two sequences that real apps use are never exercised. One is cancelling a session mid-stream, then destroying and recreating the engine before a real session. The other is calling stop right after start without waiting for the task to begin. I want the harness to run either of these on request, through an optional -D input named `flow`, and still print every event Dart receives until onResult or onError.

Today `run` sets the server API and then, in one straight block, calls engineCreate, waits for engineInitState, and applies the language, the params JSON with the text, and any `set` overrides. It then either plays the WAV through the mic path or calls engineStart, waits for onWsStart or onError, feeds the file in 7680-byte chunks, calls engineStop and waits for onResult or onError. Nothing in it can run a second session, and nothing can stop before the socket is up.

For the cancel flow the engine has to be created twice, with the same settings each time. So I will move engineCreate, the engineInitState wait and the settings into a `create()` helper, and call it once at the start and again after engineCancel and engineDestroy. The cancelled session calls engineStart, waits for onWsStart or onError, feeds the whole file in one go and cancels. For early-stop, the feed path skips the onWsStart wait. It idles for about 500 ms so the looper still runs, then feeds and stops. That keeps both flows as plain branches inside the existing run and does not fork the test. The mic path stays as it is, so early-stop only means something with source=feed.

Reusing the engine brings up a problem in `await`. It scans the whole `received` list, so once the first session has produced engineInitState, onWsStart or onError, every later await for those names returns at once. The second create would not really wait for init. I will record a `mark` at the start of every `call`, before `invokeMethod`, so events that arrive during the call still count. `await` will then look only at `received.subList(mark, size)`. This is simpler than clearing the list, and the printed log stays complete. One gap I should keep in mind: a late event from the cancelled session that lands after a later call would still match. That needs a look when I check the printed output. The final wait is also narrower now. It only sees events after engineStop, which is fine as long as onResult comes after stop.

The looper matters too. `ShadowLooper.idleMainLooper()` with no argument probably runs only what is due now without moving the clock. Delayed posts, such as timeouts or retries the plugin may schedule, would then never fire, and a device run would behave differently. I will switch to `idleMainLooper(10, TimeUnit.MILLISECONDS)`, paired with the existing 10 ms sleep, so the shadow clock roughly follows wall time. The 500 ms early-stop wait depends on this, and so does the 60 s timeout in `await`, which is measured in real time.

I will extend the header comment to describe `flow` and its two values. The README probably also needs the new property. The channel handler on the plugin side probably has to cope with cancel-then-destroy and with a stop before start completes, so that code still needs a look alongside this.

To check the work, I will run a default run without `flow` and confirm it still ends in onResult with the same event sequence. With flow=cancel, the printed events should show a second engineInitState and then a second session that ends in onResult or onError, not one that returns early on stale events. With flow=early-stop, the run must end with onResult or onError within the timeout instead of hanging. In every case, the awaits after the second create must actually block until their events arrive.